Remote posts that fail with something other than an IOException are silently swallowed, and the HTTP connection is never released on either the success or the failure path. Failures should be reported through the command's normal error path, and the connection should always be cleaned up, so streams don't leak.

Right now, run() declares the HttpURLConnection inside the try block and opens it, sets setDoOutput, and writes the body. It never calls disconnect, so every post leaves the connection and its streams for the runtime to reclaim. If a write or read fails partway through, nothing closes the streams either. The IOException branch does call reportError("Unable to open connection"). The catch-all Throwable branch, though, does nothing, so a runtime failure leaves no trace and the caller never hears about it.

I will move the conn declaration above the try and initialise it to null, and disconnect it in a finally block behind a null check. That check matters because new URL or openConnection can throw before conn is assigned. Disconnecting in finally is better than adding calls on each exit path, because it also covers requests that fail partway. The Throwable branch will report e.toString(). A test should check three things: disconnect runs after a successful post, it runs after an exception thrown mid-write, and a non-IO exception now reaches reportError. The config loader needs a similar cleanup of its connection and reader.